Several repositories do not build against the current auth and networking APIs. NotificationRepository subscribes to login-state changes with a call that does not match the LiveData-style `loggedIn` source, and it builds its analytics request body as a raw map instead of the shared request-body format. Both should match what the rest of the app uses.

NotificationRepository registers a SwitchObserver on `authLocalDataSource.loggedIn` once, in `init`, through `addObserver`. Elsewhere `loggedIn` is treated as a LiveData: view models `switchMap` it, and ReviewViewModel types it as `LiveData<Boolean>`. `addObserver` is not how a LiveData is subscribed to. Since there is no lifecycle owner here, I'll use `observeForever`, as TransactionCoordinator does for the same SwitchObserver. The observer is never removed, so it lives as long as the source. That lifetime still needs a look, but it is outside this fix.

`markAsReadFromTarget` builds its body with `mapOf("from" to from, "targetId" to targetId)`. RewardRepository builds its body the same way, so both should move to one shared `requestBodyOf` helper in app.util. That way request bodies are created in one place. I need to check that `postNotificationAnalytics` accepts the type the helper returns. A test should confirm that constructing the repository registers an observer that reacts to login changes. It should also confirm the analytics call carries exactly the `from` and `targetId` entries.